The Features dialog only lists the feature names as plain text, so users cannot switch a feature on or off from it. When a feature such as Charts is switched off, its menu items should not just run anyway. They should ask whether to enable the feature, and on OK turn it on and open the window they normally open. That window should come up alone, after the question has closed. Today unticking a group also does not clear its confirmed state. Users need a real on/off control, and the gated menus need to stay consistent with it.

Right now `showNewFeatures` builds a string that starts with "Features:" and puts one line per feature from the feature selector into a message box. The user can read it but cannot change anything. The Charts menu in MainWindow wires its items straight to the chart plugin, so whether the charts feature is on makes no difference. In `FeatureDialogCallback.onOK`, the original listeners run while the confirm dialog is still up, and the host is brought to the front only after they run. A window the action opens can therefore end up behind the dialog or alongside it. Also, SelectorController's change listener adds a group to `confirmed` when it is selected but never removes it when it is deselected.

For the dialog, I'll show one check box per selector group and share each box's model with the controller's entry for that group. Ticking or unticking a box then changes the selector directly, with no extra syncing code to write. To make unticking count, the listener has to drop the group from `confirmed` when it is deselected. `onOK` now enables the feature even if the feature object already looks enabled, because the group can have been switched off separately. It restores the action and posts `runOriginal` with invokeLater, which brings the host to the front first and then runs the listeners.

For the Charts menu, I'd rather not keep a second set of listeners that check the feature flag themselves. `FeatureMenuAction` already knows how to put a gate on an item and take it off again, so in `menuSelected` I look at the first three items each time the menu opens. If an item's gated state doesn't match the feature (gated while the feature is on, or ungated while it is off), I call `restore` or `install` to fix it. Doing this on open means a change made in the Features dialog shows up the next time the user opens the menu, and nothing needs to listen for the change. The favorites submenu is left alone. Its items are rebuilt on open anyway, and I'm not gating those entries here.

Edge cases: the feature could be turned back on elsewhere while the menu is closed. The check on open handles that. The feature could also stay off after the confirm dialog is cancelled. Then the gate should stay in place, and I should check that cancel leaves the item's action as it was. Item index 3 in the menu bar is assumed to be Charts, and the tests depend on that.

Tests, all in order. First, a new page's help balloon shows up in the layered pane and then goes away again. I'm adding it as order 0 because a later test could be thrown off by a balloon that is still showing. Then the existing time-and-sales and row-action tests. Finally, the new test opens the Features dialog without modality, clicks the CHARTS box and disposes the dialog, then asserts that `hasFeature(CHARTS)` is false. It selects the Charts menu and clicks item 1, which should be the chart manager item. It answers OK on the confirm dialog, then expects "Chart Settings" and cancels it, and asserts that the feature is on and the item no longer carries a `FeatureMenuAction`. For this I need a small `press` helper that waits for a dialog by its title and presses a button on it.

The class comment needs updating to describe the balloon test and the gated-menu behaviour.